The snackbar styling in the distributor mobile number screen uses bare numbers for its background colour, text colour and text-size unit. A reader cannot tell that these mean dark grey, white and raw pixels, and the code spells out the full `com.pelrania.R` path. The goal is to express these values by their platform names, with identical behaviour. This should match the shared base activity and the distributor code screen.

Today the snackbar block sets the background with the integer -12303292, the text colour with -1, and calls setTextSize with a unit of 0. The code needs a comment to explain that 0 means pixels. These integers equal Color.DKGRAY, Color.WHITE and TypedValue.COMPLEX_UNIT_PX. I can swap in the named constants with no change on screen. I keep the pixel unit rather than switching to SP or DP, because getDimension already returns pixels and any other unit would scale the size a second time. The comment now names COMPLEX_UNIT_PX instead of "unit 0".

This needs imports for android.graphics.Color and android.util.TypedValue. I also shorten com.pelrania.R.id.snackbar_text and com.pelrania.R.dimen._12sdp to plain R. I still have to confirm that R in this file resolves to the class holding both snackbar_text and _12sdp. If it does not, the build fails rather than the app misbehaving. DistributorCodeActivity and BaseViewModelActivity get the same treatment so the three stay consistent. The existing layout-params handling stays as it is. A test or visual check only needs to confirm the snackbar still shows a dark grey background, white centred text and the same text size as before.